HjAdController starts activities with intent flags given as the raw number 268435456. That hides what the flag means and makes the launch code hard to read and review. The calls should state the intended flag by its Android name, with launch behaviour unchanged.

There are two places in HjAdController that call setFlags(268435456). The first is the branch that starts an activity from the application context, taken when this.context is not an Activity. The second builds an Intent from the parsed clkurl JSON and puts extras such as target_packagename and ad_id on it. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is the flag Android needs when starting an activity from a non-Activity context, which fits the first site. I'll use the framework constant rather than a local one so the meaning is plain to any Android reader.

The constant has the same value, so runtime behaviour does not change and there are no edge cases. Intent is probably already imported, since the class builds Intents, but I'll confirm. Other magic-number flags elsewhere in the project may be handled alongside this and need a look. A test could check that the intent the second site builds still has FLAG_ACTIVITY_NEW_TASK set along with its extras.